The location fields on the bar list activity have misleading names. currentLocation and previousLocation suggest a time ordering. In fact, one holds the latest fix whose accuracy is within the limit, and the other holds the latest fix of any accuracy. The log message in the bar action handler already says "vLastLocationAnyAccuracy". Names should match what the fields hold, so readers stop confusing them.

In the location callback, a fix whose accuracy is at or below the 30 limit updates the near flags and sets currentLocation. Every fix, whatever its accuracy, sets previousLocation. So previousLocation is not an older fix. It is the newest fix regardless of accuracy. In this handler it decides whether fixed default coordinates (longitude 37.213, latitude 54.707) get filled in. It also decides whether the map can be opened and supplies the "parcellocationuser" extra. I am renaming the pair to accurateLocation and lastLocationAnyAccuracy, and lowLimit and highLimit to maxAccuracy and nearDistance. This matches the existing log text and the comment in the callback.

This is a pure rename. Every condition, including the null check, the fallback assignment and the optional extra, must keep the same behaviour. In this handler the four references to previousLocation change. The declarations, the callback and the item action change with them, and the compiler will catch anything I miss. The default-coordinate fallback needs no test change. An existing check probably covers it: when no fix has arrived, the map intent should still carry the default user location.